Notification taps go through a PendingIntent that sets no mutability flag, which Android 12 requires of apps that target it. Before we raise our target to Android 12, the notification PendingIntent needs to meet that requirement, while still firing only once.

Today PendingIntentFactory builds the notification PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The code puts the extras on the intent itself before wrapping it. Since nothing outside the app needs to fill in or change that intent, FLAG_IMMUTABLE fits. I am choosing it over FLAG_MUTABLE, which would only matter if some receiver had to add data. I combine it with FLAG_ONE_SHOT using `or`. Dropping FLAG_ONE_SHOT is not an option: as the existing comment says, request code 0 means intents that differ only in extras can match each other, so one-shot behaviour has to stay.

I am also widening the comment so it says why FLAG_IMMUTABLE is there. Other places in the project that create PendingIntents probably need the same check before we raise the target. A test should build the intent and assert that both FLAG_ONE_SHOT and FLAG_IMMUTABLE are set, and that the bundle extras still reach the activity.